Paging through the namespace query results is broken past the first page. With begin greater than zero, the query returns fewer rows than requested, or none at all, instead of the next length rows. Each page should return rows begin+1 through begin+length so users can page through every result.

The query uses TOP (?) with the first parameter and a rn>? filter with the fourth. Right now the first parameter gets only length, while the fourth gets begin. That works for begin 0, since TOP 15 with rn>0 yields rows 1 to 15. For begin 15 with length 15, though, TOP 15 caps the inner set at row 15 and rn>15 then discards everything, so the page comes back empty. The fix is to make the TOP bound begin plus length, parsing both strings. That keeps the existing rn>begin filter and the parameter order unchanged. I also need to correct the comment that says rows run begin+1 through length.

Parsing stays inside the try, so non-numeric input still lands in the catch with an empty list. Very large values could overflow the int sum, which probably needs a look. A test should check that begin 0 with length 15 gives rows 1 to 15, and that begin 15 with length 15 gives rows 16 to 30.